The constructors of ProgressResponseBody and ProgressRequestBody name their parameters with the "m" member prefix, so the parameters shadow the fields. This is confusing to read and trips style checks. Parameters should follow the usual naming convention, with behaviour unchanged.

In ProgressResponseBody the constructor takes mResponseBody and mHttpResponseInterceptor, which have the same names as the fields they set. The code only works because of the this. qualifier. The callBack parameter is different: it already matches a field of the same name and is assigned through this. The sibling ProgressRequestBody does the same with mRequestBody, mCallBack and mHttpRequestInterceptor. Shadowing like this makes it easy for a later edit to drop this. and quietly assign a parameter to itself, and linters flag it.

I'm renaming only the parameters, to responseBody, httpResponseInterceptor, requestBody, callBack and httpRequestInterceptor, and leaving the m-prefixed fields alone, since other code in these classes probably uses them. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test. Compiling and checking that each field still gets its matching argument is enough.